Several parameter and local names in the SDK are misleading. The Sentry key is called "DSN" as a parameter and spelled "DNS" in a local. The JSON parse logger names a message "exception". The review methods take an opaque "value". Readers and API users should see names that say what each thing is, with no change in behaviour.

Right now `initSentry` in `CUEInit` takes a parameter named `DSN` in capitals, which reads like a constant. `initSentryWithLibraryKey` reads the string resource `R.string.sentry_key` into a local called `sentryDNS`, mixing up DSN and DNS. The logic is fine. It skips Sentry when the string is empty and otherwise passes it to `options.dsn`. Only the names are wrong. I'm renaming them to `dsn` and `sentryDsn`. Kotlin callers could use named arguments, so renaming the `initSentry` parameter might break any call written as `DSN = ...`. I should search for those before changing it. I'll leave the log text that still says "DNS" for now so the log output doesn't change.

In the same sweep, `logJsonParseException` takes a message, not an exception. It is declared in `AnalyticsLogger` and implemented in `CUEAnalytics`, so I'll rename the parameter to `message` in both. In `CUEReviewController`, `askReview`'s `value` becomes `requestType`. `request`'s `value` becomes `toneId`, but I should check how it is used in the body. A test should confirm that `askReview` still returns false for 11 and 6, and that an empty key still skips Sentry.